The cached district list, base config and user info are saved in a preferences file named after the server base URI. But the screens and widgets that write and read that cache each compute the file name through a different helper. Writers in the base activities and readers in the area, community, department, user-select, verify and login screens and the form widgets should all arrive at the same file for the same base URI. Otherwise a fresh download may land where readers never look, leaving lists empty. I want one naming rule used everywhere.

Right now the cache writes in BaseActivity go through BaseUriUtil.getPrefName(primaryBaseUri). That covers district with community, baseconfig with config, userinfo with department, and the version check in the refresh path. The readers use getPrefsName, prefsName and getPreferencesName, and FlutterBaseActivity writes through toPrefsName(baseUriA). I can't be sure these helpers all produce the same string for the same URI. Every place that reads "district", "baseconfig" or "userinfo" depends on that agreement, and nothing enforces it. If the names drift apart, AreaSelectActivity and CommunitySelectActivity get null districts, and the select widgets set no click listener.

The fix is to have every call site derive the name through a single helper, BaseUriUtil.encodeToUnicode, instead of picking one of the existing variants and hoping the rest match. One function means one place to reason about the encoding. It also has to yield a legal preferences file name for a URI, so the path separators in the URI must not reach the file name. I keep each call site's argument as it is: primaryBaseUri in the activities, baseUriA in FlutterBaseActivity, baseUri in the widgets. Only the naming function changes.

If the new name differs from what a device already has on disk, the old cache becomes invisible. The refresh logic already treats an empty stored version as a reason to refetch, so the cache should repopulate after the next check. Before that, readers may briefly see nothing. The remaining helper variants probably have no callers left once this is done, but that needs a look across the rest of the project. A test should write each cache through the base activity path and read it back through the screens and widgets, expecting identical contents. It should also check that encodeToUnicode is deterministic for a given URI and yields a valid file name.